When the hero is carried by the climbing grip and presses DOWN at the floor or UP at the top of the column, he should step off onto the floor or onto the block above the column. He should not be left in a wrong state. The test needs to cover both exits.

In Enemy's grip-riding branch, the player is unlinked with linkTo(null) at the top exit, when the tile here is 12 or more, and at the floor exit, when DOWN is held while Actor.onFloor. After unlinking, both exits call player.spawnChildAt with (63, 257) and with (0, 8201). The comment there says the top exit ends "with a spawned child", but these arguments look like a state and alignment for the hero himself, not something to create. So the hero is probably never repositioned or put into the standing state when he leaves the grip. The fix is to call alignTo with the same arguments. I am not adding a separate placement routine. Before relying on this I still need to confirm that alignTo sets the state and snaps the hero's position as I expect.

ClimbTest already links the hero to grip actor 3 at x 3156 and checks that posY rises. I will extend that case in two steps. First, DOWN until the hero is back at posY 311. Second, UP through state 59 and let him settle, then assert posY equals 5 * 24 - 1, the top of the block above the column. These pin both exits.